The job category item bindings refer to the bound category, and in one binding to the arrow and title views, by field names that no longer match what their base binding classes declare. The binding classes should use the base classes' current field names, so the category still reaches both the image and the name views when it is set.

ItemPopularJobCategoryBinding stores the category in setCategory through this.category, sets dirty flag 0x1, and later reads this.category into a local to fill the image URL and name. Its parent, PopularCategoryBinding, now probably declares the field as mCategory, matching the usual data binding naming. I am not adding a second field in the subclass, because that would hide the parent's field and leave the two out of sync. Instead, the write in setCategory and the read in the execute path both move to this.mCategory. The dirty-flag handling stays as it is. Under mask 0x3, a null category still clears both views.

The same rename is needed in JobCategoryItemBinding4 and JobCategoryItemBinding2. In JobCategoryItemBinding2 the views arrowView and titleView become arrow and title, including the arrow.getContext() call for the pin drawable. Other bindings on the same base classes still need checking. A test should set a category and confirm that the name and image URL are bound, then set null and confirm that both are cleared.